The stone variant helpers spell out the full package path of the resource identifier type every time they use it. This makes the texture path and connected-texture code noisy and harder to read than the rest of the class. It should be tidied to use the short type name, with no change in behaviour.

Today `textureLocation` declares its return type as `net.minecraft.resources.Identifier`. `ct` uses the same fully qualified name both for its local `texture` and for the `fromNamespaceAndPath` call. That call builds the connected sprite location by appending "_connected" to the base texture's path under the same namespace. The logic is fine. The qualification is just clutter, so I'll switch all three spots to the plain `Identifier` name. I won't touch the path formatting or the `CTSpriteShifter.getCT` call.

The one thing to verify is the import. The short name resolves only if `net.minecraft.resources.Identifier` is imported in this file. I also need to make sure no other `Identifier` type is imported or nested here, or the name would clash or silently bind to the wrong class. If the import is missing, I'll add it. If there is a clash, I'd have to keep the qualified form. No runtime behaviour changes, so the main check is that the class compiles. An existing texture-path test, if any, should still give the same locations, such as the pillar and cut cases described in the comments.